When the feed has no planned photos, the Instagram posts fetched after sign-in do not get the right places: the newest post should be numbered 1, right after the small picker's place 0, with the rest following newest first. Concurrent cache updates should also not interleave with this write.

Today the fetch path records the Instagram source with insertItem and then hands the converted media straight to mergeAssets. Nothing considers whether the feed was empty beforehand. mergeAssets probably numbers the posts relative to whatever is already cached, so in an empty feed the newest post does not land at 1 behind the picker. These cache calls also run unguarded, so another writer could slip in between recording the source and merging the assets.

I will wrap the sequence in cacheLock. After insertItem, I check whether getItems() is empty, and only in that case call resetInstagramAssets after the merge so the posts are renumbered from 1. I am not changing mergeAssets itself, because the feed with planned photos already orders correctly and should keep its behaviour. I still need to check that getItems() does not count the source entry that was just inserted. Tests should pin both cases: posts follow an own photo in order, and in an empty feed the newest post sits at place 1.